The bind/capture scan screen mishandles a few cases. Scanning a 6101 group-unit QR code on Android 6 or later that has no device type still stops the in-wifi scan and goes ahead, even though no AP name can be built from it. Such a code should be refused like an invalid one so the user can scan again. The screen should also stop device discovery when it moves on to Wi-Fi selection, and it should release the beep player when it is destroyed or fails to prepare.

In the 6101 branch the code sets mConfigType to 0, stores mQRCode and calls stopBroadcast before it checks anything. On Android 6 and later the flow builds an AP name from the device type in the code. When getDeviceTypeInGroupUnitQrode returns null, it has nothing to build from, and the scan is already stopped. I want the check to run first: when Utils.isRaise6AndroidSystem() is true and the type is null, show scan_failed, call restartScanDelayed(SCAN_DELAY) and return. That matches how invalid codes are handled. Checking later would mean undoing the stopped broadcast. A test should pin down that on Android 6+ a type-less 6101 code leaves mConfigType and mQRCode unset and restarts scanning, and that a 6101 code with a type still goes through.

Separately, the path into goToSelectWlan leaves device discovery running, so I call stopFindDevice first. The MediaPlayer is never released. In onDestroy I release it and null it. When prepare throws IOException, the catch only nulls the player, so I release it there too.